Tapping an item in the system panel grid widget does not route correctly. The launch intent built for the main activity never gets a unique data URI, so fill-in intents can collide or be deduplicated. Each tapped item should carry its own distinct intent.

Inside getViewAt, the branch that targets the main activity builds a local `intent`. It sets its flags, and setClass points it at ReceiverRegistrar.providers.getMainActivity(). But the next statement writes to `this.intent.data`, using `this.intent.toUri(...)`. Inside this class `this` resolves to something other than the local variable, probably an `intent` property on an enclosing object. So a URI derived from `this.intent` rather than from the item's intent lands on the wrong object, and the local intent that actually gets used has no data set. Intents that differ only in extras then compare as equal, so taps can probably resolve to the same PendingIntent or fill-in and carry stale extras.

The fix is to set data on the local `intent` from its own toUri(Intent.URI_INTENT_SCHEME). That keeps the existing way of making it unique instead of adding a request code or another scheme. I still need to check what `this.intent` refers to and whether anything relies on it being mutated. A test should check that two grid items produce fill-in intents with different data URIs.